The environment pickup booking screen lets a member choose a date and a time slot. Rule J31 says that before 10:00 the morning slot (8:00-11:00) must be refused for today and still be allowed for any later day. Nothing in the service job tests checks this rule, and it depends on the wall clock. A test run before or after 10:00 would not be checking the same thing. I want a regression test that covers both halves of the rule and gives the same result whatever time of day the suite runs.

The existing tests drive EnvironmentBackActivity by tapping set_time1 and picking an entry from the AlertDialog list. The current helper picks position 1 and expects "15:00-18:00". Nothing tests position 0, the morning slot, or its link to the current hour and the chosen date. I can't fake the clock cleanly here. Instead I make the process's default time zone put local time at exactly 08:00. The offset is 8 hours minus the current epoch millis, normalised into the range from minus 12 to plus 12 hours with floorMod. I install it as a SimpleTimeZone and restore the original zone in a finally block so later tests are unaffected. This probably only works if the activity reads the hour and today's date through the default zone, for example through Calendar.getInstance(); I still need to confirm that in the activity.

The test first picks the morning slot on today's date. The expected result is the combined string "时间段选择错误选择时间", which I read as the refusal toast followed by the field's unchanged placeholder. So it checks both that a toast appears and that the slot was not accepted. Next it opens the DatePickerDialog from set_date1 and moves it to tomorrow. I compute tomorrow with Calendar in the same shifted zone, so the day boundary matches what the activity sees. It then confirms with the positive button and picks the morning slot again, which should now show "8:00-11:00".

I add a small helper alongside the existing slot helper that taps set_time1 and performs a click on item 0. The offset always lands inside the ±12h range, so the int cast is safe. The test pins the 08:00 case, which is before 10:00. It does not cover the case after 10:00.